The online transaction client screen crashes in a few situations. A crash happens when the token API returns a response whose reason code or status is null. A crash also happens when a network failure callback arrives after the fragment has been detached from its activity. Separately, after a successful token fetch, a second loading dialog is opened while the first is still showing. The screen should handle these cases quietly. It should show the "internet not available" message where it applies and never leave a stacked or orphaned progress dialog.

The token success branch shows a new progress dialog before calling apiCallGetPartnerTransactionList. Nothing in that branch closes the dialog that was already open for the token call, so two dialogs can stack, and one probably never gets dismissed. I'll dismiss first and then show the new one.

The "else if" branch calls getTokenResponse.getReasonCode().equalsIgnoreCase("1001") and getStatus().equalsIgnoreCase("fail"). If either value is null, that throws a NullPointerException. Flipping the comparisons so the literal "1001" and "fail" are the receivers handles nulls without extra null checks.

The two onFailure handlers build the toast text with getActivity().getResources(). Retrofit callbacks can arrive after the fragment is detached, and then getActivity() returns null. The try only catches Resources.NotFoundException, so the NPE escapes. The toast already uses OFAApplication.getContext(), so I'll take the string resources from that same application context. In the first failure handler, the cast ((MainActivity) getActivity()).dismissProgressDialog() has the same problem, so I'll guard it with a null check on getActivity().

I'm deliberately not wrapping everything in a broader catch, because that would hide real errors. The other handler calls a local dismissProgressDialog(), and I still need to check whether that helper is safe when the fragment is detached. Tests should cover three cases. A token response with null reasonCode or null status must not crash. Failure callbacks delivered while getActivity() is null must still show the toast without crashing. A successful token fetch must leave exactly one progress dialog visible.